The binding classes hard-code raw numeric resource IDs for colours and included layouts. Nobody can tell what they refer to, and they break silently whenever resource IDs are regenerated. They should reference the named resources in the app's R class so they stay correct and readable.

In ChoiceItemBinding the label tint is picked by isChecked between two literal integers passed to getColorFromResource. Nothing says which colours these are, and a rebuild that shifts resource numbering would point them at the wrong colours or at none. I'm replacing them with R.color.home_tab_text_selected for the checked state and R.color.filtering_row_text otherwise, and importing jp.telrelia.app.R. The checked/unchecked logic stays exactly as it is. The neighbouring leftIconDrawable call still uses literals (2131231089 and 2131231131). Those are probably drawables, and I'd name them only once I've confirmed which entries they map to, rather than guess.

The same pattern exists across other bindings: the toolbar count colours, and the included-layout arrays for the step header, filter appbar and product list item. Each gets symbolic names, and all but the product list item also get the same R import. The viewIds and viewsWithIds literals still need a look. A test should check that the checked and unchecked label colours resolve to the expected named colours.